Click handling across the app is inconsistent. Some screens import a debounce helper, others a trigger helper, and others go through ClickUtils. Some call sites also reach into adapter and ViewModel internals under names that no longer match the current APIs. The add-work-type screen is one of these: its back and submit buttons use the debounce helper, and it reads and writes the work-type adapter's list as a property. It should use the project's unified click extension and the adapter's accessor methods, so that it compiles and behaves like the other screens.

Today AddWorkTypeActivity wires the title back icon and the submit text through clickWithDebounce, imported from the utils package. onSubmitClick clears selectedTypes and walks choiceWorkTypeAdapter.employmentTypes, collecting the entries whose selectedTag is set. refreshAdapterData assigns a new list straight to that property. The project is moving screens off the old click helpers onto one click extension, `click`. Of the other activities I'm touching, ExtractMoneyActivity drops clickWithTrigger in favour of it, while the message screens move to ClickUtils.setOnSingleClickListener. So this file has to follow, or it keeps depending on a helper that is being phased out.

The adapter side is the same kind of mismatch. The adapter exposes its list through getEmploymentTypes and setEmploymentTypes rather than a Kotlin property. That is probably because it is a Java-style class or declares explicit accessors. I'll call those methods in both places. I could wrap them in a Kotlin extension property to keep the call sites unchanged, but that only adds indirection for two uses. The method references this::onBackClick and this::onSubmitClick take a View, so they should still match whatever listener type click expects. I still need to check that signature.

Behaviour should not change otherwise. Submit still rebuilds selectedTypes from scratch on every tap, so repeated taps don't accumulate duplicates. refreshAdapterData still replaces the list that onSubmitClick later reads. The one thing I can't confirm from here is whether click debounces the way clickWithDebounce did. If it doesn't, a fast double tap on submit could fire two requests, so that needs a look. A test should check two things. First, tapping submit after refreshAdapterData collects exactly the entries with selectedTag set. Second, two quick taps don't produce duplicate submissions.